The place-order screen still gets its views through Kotlin's synthetic view import, and the cart view model comes from an old brand-list package. Both are being retired across the app. Listener and helper classes outside the activity also need plain field access to its order, coupon and shipping state. There is also no single entry point for checking a coupon typed in the code dialog against the order total. The screen should keep working once the old view plugin is gone, and users should be able to apply a coupon and see it checked.

Today the activity imports its views (pbPayment and the rest) from the synthetic layout import and takes CartViewModel from the brand-list cart package. All of its state is ordinary Kotlin properties: orderId, giftId, userId, the split-order and shipping values, goods, the coupon and promo strings, couponDiscount, isArabic and canProceed. Code outside the class, probably written against Java-style field access, cannot read or write these as bare fields; it has to go through accessors. The coupon flow is also thin. submitPayment sends a request only when paymentDetails and promoCode are both non-null, and nothing copies the dialog's couponCode into promoCode before that call.

I want to drop the synthetic import and take the view accessors from app.checkout.ui instead. Those accessors probably resolve through a lookup on the activity. So I am adding a small per-activity cache, a HashMap from id to View, and findCachedViewById, which does the findViewById call once per id. The review screen is moving the same way, with its own view cache and helper lookups, so the checkout screen stays consistent with it. I am also pointing the CartViewModel import at app.cart.handlers, where its factory already lives.

For the fields, I am marking the state that outside code touches with @JvmField. The alternative is to keep properties and route every access through getters and setters in the listeners, but bare fields match how the callers are written. I am leaving fromKey, discountPrice, viewModel and the two adapters as they are. The lateinit viewModel already exposes a field. I am adding a companion array that lists the delegated properties kodein and factory, in that order, for code that needs their KProperty metadata. Its name is unusual and should stay exactly as the callers expect. I am also adding appliedCoupon to record the coupon that the last successful check accepted. Where it gets set still needs a look in the result observer.

The coupon entry point is applyCoupon. It copies couponCode into promoCode and then calls submitPayment, so the existing network check, progress bar and observer all still apply. Edge cases need care. An empty couponCode still becomes a non-null promoCode, so a request goes out whenever paymentDetails is set. couponDiscount uses -0.0 to mean no discount, and applyCoupon must not disturb that sentinel. The view cache can hold null for a missing id, and getOrPut will retry those lookups, which is harmless. Cached views live for as long as the activity does, which is fine because the layout is set once in onCreate.

Other parts of the change go together with this one: the checkout UI accessors, the listener classes that read these fields, and the factory binding. Tests should pin down several things. After applyCoupon, promoCode equals couponCode and a request goes out only when paymentDetails is present. findCachedViewById returns the same instance on repeated calls. The delegated-properties array lists kodein first and factory second. Views such as pbPayment still show while a payment is in flight.